Paying for an existing order from the order list screens should open the newer prepay order screen. Today those screens copy only each item's id into the payment message, so that screen probably lacks the names and prices it needs to show the order.

Right now the order list fragments rebuild the payment message by hand. They clear payMessage.items and append each order item's id directly. PayMessage already has addItem(ServiceItemModel), which adds the id to items and also calls addProjectEntity, so both stay in step. Writing to items directly skips that, and the model side stays empty. That was fine for NBespeakPayActivity but probably not for the prepay screen the fragments will open instead.

I'll give PayMessage an overload that takes the older screens' BespeakProjectEntity. It copies id, name and price into a ServiceItemModel and hands that to the existing addItem, so there is only one path that fills both lists. The alternative is building the model in every fragment loop, which would repeat the same mapping in several places and could drift. Only id, name and price are copied, so I need to check that the prepay screen needs nothing else, and that the price types match.

The fragments should also clear through one method instead of items.clear(). I still need to confirm that clearing resets the project entities too, so reopening an order doesn't duplicate lines. A test should add entities and check that items holds their ids and the models carry their names and prices. It should then clear, add again, and check for no leftovers.